The helpers that the hot-list, scene, report and map tests share are duplicated across their base classes, and the copies have drifted. MapTest has its own waitForRows on a ListView that waits for an exact row count, while the hot and report tests call a waitForRows that takes an activity and a view id, and those calls read as if they need a minimum. The same name means two things. Tests also repeat casts to read a TextView's text and pair performClick with idle by hand. I want one shared set of helpers with names that say what they do, so the tests read alike.

Right now each family of tests carries its own helpers. MapTest defines waitForRows(ListView, int), which waits until the adapter holds exactly that many rows and reports how many are shown when it times out. It also defines waitForToast, row, clickRow and dragToEnd. HotTest also has list helpers, and its tests call waitForRows(activity, id, n). In SceneDetailTest that call is followed by a drag and then a second wait for a higher count, so it is probably meant as a minimum, not an exact count. Having one name cover an exact count in one family and a minimum in the other is the real hazard. A reader of one test cannot tell which meaning applies without opening the base class.

I want to move these helpers up into the common base, AppTest, so both families inherit one copy. The activity-and-id form becomes waitForAtLeastRows, which says it is a minimum. waitForRows stays as the exact-count form on a ListView, which is the MapTest meaning. row becomes scrollToRow, because it calls setSelection and lays the list out before it returns the child view. Hiding that side effect behind the name row is misleading. The chat-tab checks in SceneDetailTest and ReportDetailTest use an ad hoc waitUntil on adapter count. They become waitForRows(chatList, 1), which also gives a better failure message. I also add small text, click, type and waitUntilFinished helpers so the tests stop repeating casts and the performClick-then-idle pattern. I am not keeping two overloads of waitForRows with different meanings, because that just moves the ambiguity into the overload resolution.

Once the helpers move, MapTest and HotTest lose imports they no longer use, such as ShadowToast, Callable, TextView and ListView, and HotTest's doc comment should describe what actually remains there. Every caller across the hot, report and map tests has to be switched over, including openFromHotList. I still need to check that dragToEnd and clickRow, now in the shared base, behave the same for the map tests as before.

No test logic should change meaning. The existing assertions stay as they are, including the exact 21-row check after the minimum wait in ReportDetailTest. The whole suite passing unchanged is what pins the move down.